The pay Keqing remote-config handling is spread across general-purpose classes that have nothing to do with it. DeskDataUtils doubles as the Rx callback that parses the "kq_project_config" Horn rule and starts Keqing. EmbeddedWidgetFactory doubles as the Observable source that registers for that Horn key. Because of this, these utility classes pull in paykeqing, Horn, MiscMonitor and rx just to carry that role, and the Keqing startup path is hard to find and reason about. DeskDataUtils and EmbeddedWidgetFactory should go back to their own jobs and stop taking part in Keqing's Horn config flow.

Right now DeskDataUtils implements Action1 alongside its picasso loader and StringSerializer roles. Its call(Object) casts the result to a String and logs it through MiscMonitor under "horn-result". It then deserializes the string into a KQHornConfig with JsonSerializer2's Gson, stores it in KQHornManager.currentConfig, builds the config map, refreshes PollingScheduler, and finally calls PayKeqingInitializer.init(). EmbeddedWidgetFactory implements Observable.OnSubscribe. Its call(Object) wraps the incoming Subscriber in a HornChangeListener, fills eight parameters from the PayKeqingEnv provider, and calls Horn.register on "kq_project_config". Both methods also read KQHornManager.DEFAULT_CONFIG into a local that is never used, which suggests they touch it only to force that class to load.

I want to take these roles out cleanly rather than patch them inside the host classes. That means removing the Action1 and OnSubscribe interfaces, the two call methods, and the imports that only they used: the paykeqing classes, MiscMonitor, rx, Horn, and HashMap in the factory. Everything else in both classes stays as it is. The "implements" clauses shrink to the loader and serializer interfaces in one class and to InspectResultMapper and ValueSupplier in the other.

The risk is at the call sites. Any code that passes DeskDataUtils.INSTANCE as an Action1, or the factory as an OnSubscribe, to Observable.create or subscribe will stop compiling. I still need to find those uses and either point them at a class that belongs to paykeqing or drop them if that flow is no longer wanted. Either way, the order has to be kept: store the config, build its map, refresh polling, then init. The static KQHornManager.DEFAULT_CONFIG access may matter for class initialization, so any new home should probably keep it. A test should check that the Horn result still reaches the parse-and-init path once, that malformed JSON still leaves currentConfig untouched, and that both classes behave as before in their remaining roles, for example get() still returns "unknown".